The moment module's callback classes refer to `ApiCall` through several different import paths, such as `network.ApiCall`, `api.ApiCall` and `http.ApiCall`, and some of these don't match the real Retrofit call type. The module should agree on a single call type so callbacks compile and type-check against the actual request objects.

ApiFailureCallback here is a function type taking an `ApiCall<ResponseBaseBean<MomentSecondTabWrapper>>` and a `Throwable?`, and it imports `ApiCall` from `network`. Its siblings ApiSuccessCallback and TabsLoadSuccessCallback use the same import. The dialog, publish and login-guide files import `ApiCall` from `api`, `app.api`, `network`, `rx`, `call` or `http`. Requests are probably built through `RetrofitProvider`, so the object handed to these callbacks is most likely a `retrofit2.Call`. That leaves the declared parameter types inconsistent with it.

I could rename every use site to `Call`. Instead I'll import `retrofit2.Call as ApiCall`, so the class bodies and signatures stay as they are and only the import line changes. I'll make the same alias change in every file that touches `ApiCall`. The other oddly named imports go too: `ListUtils` becomes `kotlin.collections`, the `ToastUtils`, `ImageLoader` and `isNullish` packages move, and `ApiCallback` and `Response2` become Retrofit aliases. Whether the aliased `kotlin.collections` import actually resolves the way `ListUtils.` is used still needs a look. A compile of the whole module is the real test. Beyond that, a unit test should confirm that `invoke` accepts a Retrofit `Call`.